Several Dagger view-factory classes for the personal module have lines that run well past the project's line-length limit, mainly the class declarations and a few long argument lists. This hurts readability and trips style checks. The lines should be wrapped to fit, with no change in behavior.

In PersonalShowAddressModule_ProvideShowAddressViewFactory, two lines are too long. The class declaration has the full `implements Factory<PersonalContract.ShowAddressView>` clause on one line. The `Preconditions.checkNotNull` call in `get()` puts `module.provideShowAddressView()` and the "Cannot return null from a non-@Nullable @Provides method" message together. Sibling factories such as PersonalQRCodeModule_InjectFactory, PersonalShowInfoModule_InjectFactory and PersonalUpdateInfoModule_InjectFactory have the same problem. In some of them, the static `create` signature is also too long.

I am wrapping these lines, not renaming or restructuring anything. The fix is formatting only. The class names, including odd ones like `ProvedeViewFactory` and `ProvidViewFactory`, stay exactly as they are, because other code probably refers to them. I move the `implements` clause to a continuation line and give each `checkNotNull` argument its own line. The message text must stay identical. No test asserts anything new here. The checks that matter are that the code still compiles and that the style check passes on these files.